When the hosting player is on mobile data instead of Wi-Fi, a peer-to-peer match does not work. The other player never reaches the host, even though the same setup works when the host is on Wi-Fi. Both connection types should carry a P2P match, with data flowing between players either way. Separately, when one player drops from a hosted P2P match that still has other players connected, the match should continue for them without being handled as finished. A UDP object that fails to start should also be cleaned up, not left behind.

At registration, P2PConnectManager asks connectUdp.GetLocalNetInfo for the local port only when wifiWifi is enabled and connectionInfo is non-null. Otherwise localInfo is left as it was, and localPort is read from it with PacketUtil.readInt. On mobile data that value is probably not a real port, so regUdpAddMsg advertises something the peer cannot reach. The port belongs to the UDP object itself and does not depend on the network type. So I will call GetLocalNetInfo every time and drop the wifiConnected flag. The Wi-Fi branch still only writes wanAddr, which stays "0.0.0.0" when Wi-Fi is off. I could have found some mobile-data source for the port instead, but nothing in the code suggests the port ever came from the Wi-Fi side.

In the hosted branch (matchType 2 with hostUdp set), the tunnel is deleted from tunnelPlayers before notifyPlayerJoin runs. The name is unclear, but the notification may need to find the tunnel still in the map, so I will notify first and delete after. When more than one entry is left, execution currently falls past the finish-and-disconnect step into whatever code follows the branch. I think returning there is correct, so the remaining players continue. The size() <= 1 case still calls sendFinish and disconnectAsync as before. I still need to check what that following code does, to be sure nothing is skipped that the surviving players rely on.

In createUDPObj, when the handle is non-zero but Initialize(0) fails, the native object is currently dropped without being released. I will call destroyUDP on it before returning null.

The test should turn off Wi-Fi on the host, set up a match between Anna and Bert and play it. It should then check that matchType is 2 and that Bert's data arrives at Anna. WifiClientUdp's shared codec also needs its send and receive paths moved under the same lock.